On a device connected by Ethernet cable, the app acts as if it has no network. The splash screen and the other network checks accept only Wi‑Fi and mobile data, so users of wired boxes cannot reach the home screen. A wired connection should count as a working network, and the splash should open the home screen over it.

The connectivity checks read the type of the active network and accept only two kinds. MainActivity's splash sets wifiEnable for TYPE_WIFI and networkEnable for TYPE_MOBILE. QuaretoAbscractActivity's helper returns true only for TYPE_WIFI or TYPE_MOBILE. A connected TYPE_ETHERNET network therefore falls through as "no network". I could rework these checks around isConnected() alone, but that would change behaviour for other network types in ways I haven't looked at. Adding TYPE_ETHERNET beside TYPE_MOBILE in both places is the narrow fix. In MainActivity I group it with mobile so it sets networkEnable, not the Wi‑Fi flag. Whatever the splash does differently for Wi‑Fi probably shouldn't apply to a wired link, and I should confirm that. Other places may also check network type, and they still need a look.

For the test, I take the ConnectivityManager from the Robolectric application context. I set its active network to a ShadowNetworkInfo that is CONNECTED with type TYPE_ETHERNET, then run startApp(). If the existing helper already asserts that the splash reaches the home screen, it will fail without the fix.